On the area shop detail screen, the pager's pages can sometimes show up without their data. The shop fragment, for example, appears empty because the pager has already built it before its arguments, carrying the loaded data, were attached. Every tab page should open with the data it was given.

Right now initFragments creates the AreaPagerAdapter and sets it on mContentVp straight away. The fragments' bundles are filled only later, in the branch where the loaded data is put into each fragment via setArguments, for example sceneryFragment getting ActivityLauncher.EXTRA_KEY. If the ViewPager has already been laid out when the adapter arrives, it instantiates its pages at once. So a fragment can be created and attached with no arguments, or with stale ones, and probably reads nothing in its setup. The fix is to delay setAdapter until after all the setArguments calls, just before initTabs. Calling setupWithViewPager still comes after the adapter is set, so the tabs still get titles. I'll update the comment in initTabs, which currently says initFragments sets the adapter.

One edge case: if the data-loading branch never runs, the adapter is never set. That should be fine because no tabs get built then either. I still need to check whether anything else touches mContentVp's adapter earlier. A test should open the screen after layout and assert that each fragment's arguments contain EXTRA_KEY when it is first created.